The room rectification countdown label ("整顿倒计时") shows the wrong remaining time. Depending on the device's time zone it can be off by hours, and it wraps into a 12-hour clock. It should show the true remaining duration as hours, minutes and seconds on every device.

The countdown puts `rectifyTime.element * 1000` into a `Calendar` as epoch milliseconds. It then formats the resulting `Date` with `SimpleDateFormat("hh:mm:ss")`. That formatter uses the device's default time zone, so a duration of a few minutes is shown as a wall-clock time offset by the local UTC offset. A device at UTC+8 shows eight extra hours. On top of that, `hh` is the 1–12 hour field, so zero hours shows as 12 and larger values wrap.

I keep the `Calendar`/`SimpleDateFormat` approach the code already uses and make two fixes. The formatter's time zone is set to UTC so epoch zero lines up with zero elapsed. The pattern becomes `HH` for a 0–23 hour field. Durations of 24 hours or more will still wrap back to zero, so a test should pin a short value such as 65 seconds rendering as 00:01:05 under a non-UTC default zone, plus zero and an hour-plus value.